The phone-number screen's view model no longer fits the current APIs. User session storage and the identity flow now expose their values as properties, and the view model's injected config needs a Koin component. I want it to compile again and keep saving the phone number and username type exactly as before.

Right now `savePhoneNumber` calls `userSessionStorage.setLastPhoneNumber(...)`, and `setUserNameType` forwards to `P97IdentityFlow.setUserNameType(type)`. Both are accessor-style calls, so they become property assignments to `lastPhoneNumber` and `P97IdentityFlow.userNameType`. The `config` field uses `by inject()` from `org.koin.core.component`, and that needs a `KoinComponent` receiver. The class only extends `MvvmViewModel`, so I add `KoinComponent` to it. Moving `AuthUiConfig` into the constructor would also work, but it would probably mean touching the Koin module definition, so implementing the interface is the smaller step.

The stored format must not change. Country code 1 with national number 2025550123 still has to become "+12025550123". The same property migration reaches other places: `VerifyCodeViewModel`, `EnterEmailViewModel`, the biometric manager calls in the login fragments, and `P97IdentityManager`. The fragments assign `viewModel.userNameType = "Email"`, but this view model only has a Kotlin function `setUserNameType`. Kotlin creates no synthetic property for that, so those call sites should call the function instead. A test should check the saved "+12025550123" string and that `setUserNameType("Email")` updates `P97IdentityFlow.userNameType`.